An interrupted write can leave the cache journal cut short. On the next start, reading that file fails instead of being tolerated, and the offline copy of the profile breaks with it. A damaged journal should be dropped and the cache started afresh, so the offline copy keeps working.

Right now FileCache reads the ".journal" file with Gson and catches only FileNotFoundException. A journal that ends mid-object makes Gson throw a runtime parse exception, probably a subclass of JsonParseException. That exception escapes, so the existing fallback never runs: it swaps a null journal for an empty one. The cleanest fix is to catch JsonParseException next to FileNotFoundException and let that same null check start a fresh journal. That beats adding a separate validation or delete step. On the writing side, writeString should delete a file whose write failed, so a partial file isn't counted as cached.

The test belongs in ProfileTest.offlineCopy. Before signing in, I write a truncated journal into FileCache.getCacheDir. I call mkdirs on its parent first, because the cache directory may not exist yet. The unchanged save-and-finish flow then has to complete, which shows the cut-short journal no longer stops the offline copy.